The helper that plays SVGA animations from an asset path or a URL calls the parser and the animation view through single-letter methods (n, r and h). These names are unclear, do not match the descriptive parser and view API that the rest of the app calls, and keep the loader from building cleanly alongside those callers. The loader should use the readable decode and start methods and behave exactly as it does now: same loop handling, same callbacks, same handling of bad URLs.

Today the asset variant of playSvg asks the shared parser to load the path with n. When the entity is ready it calls setVideoItem and then h to start playback, and parse errors are ignored. The overload that takes a caller's callback first sets loops to 1 and then parses, leaving attachment and playback to the caller. The URL variants build a URL and parse it with r, and the one without a caller's callback starts with h. The variant that takes a loop count applies the loops before building the URL, so the count is set even if parsing later fails. A MalformedURLException is only printed and no callback fires.

The problem is naming, not behaviour. Other callers in the project now use decodeFromAssets, parse and similar descriptive methods on the same parser, so this loader should match them. I could wrap the letter methods in local helpers, but that would keep the unclear names alive. The cleaner fix is to call decodeFromAssets, decodeFromURL and startAnimation directly and change nothing else.

I keep the order intact: setLoops still comes before decoding, the malformed-URL catch stays as it is, and playback starts only after setVideoItem inside onComplete. Other places probably still use single-letter calls on the parser or the view, and they need a look too. A test should check that an asset or URL load sets the video item and then starts playback once. It should also check that the callback overloads set loops to 1 or to the given count before decoding, and that a malformed URL fires no callback.